The message classes in this package depend on in-house copies of header, header-type, MIME and HTTP-header types. Meanwhile, neighbouring code already uses jUPnP, for example its InvalidHeaderException. I want the message layer, including Message2's Content-Type and charset lookup, to use jUPnP's own types directly, so everything shares one header model and the duplicated copies can go.

Message2 imports its own ContentTypeHeader, HeaderType and MimeType. getContentTypeHeader asks the header map for HeaderType.CONTENT_TYPE and casts the result. getCharset reads the public value field, casts it to MimeType, and pulls "charset" from its parameters field, returning null when no Content-Type header exists. HeaderMap, HttpResponseMessage and UriMessage are moving to jUPnP's Headers, UpnpHeader.Type, UpnpResponse.Status and UpnpRequest.Method. Message2 therefore has to move at the same moment, or its lookup keys and casts will no longer match what HeaderMap stores.

The jUPnP types do not expose those fields, so I'll use the getValue() and getParameters() accessors in their place. The lookup key becomes UpnpHeader.Type.CONTENT_TYPE, and the null check stays as it is. A tiny adapter over the old types would touch less code, but it would keep two header models alive. A test should pin down three cases: a response built with a charset-bearing ContentTypeHeader returns that charset, one without the parameter returns null, and a message with no Content-Type header returns null.